In the Alipay (Zfb) bill flow, a 花呗还款 (Huabei repayment) bill saved without a typed title should still show up properly in the bill list preview. It should be labelled 花呗还款, show as −100.00 for a 100 charge, and count toward the month's 支出 total. The current end-to-end job test does not check this case, so a wrong label, sign or total could go unnoticed.

The Zfb bill job test builds a short month of bills from the setup screen (a transfer from Dan of +12.50 and a 30.00 balance withdrawal) and then checks the preview. It asserts the header "支出 ¥0.00  收到 ¥12.50", so nothing in it counts as spending yet, and no bill type that should be an expense is checked. Repayment bills are where a missing title is most likely to matter. The preview probably has to fall back to the type name, and the amount has to be treated as money going out. I can't tell from the test alone whether the add or preview code already handles this, so that still needs a look while I wire it up.

I am extending the existing flow rather than writing a separate test, because the point is how the new bill sits next to the others in one preview, including the combined month header. I open the add screen through bt_add_dialogue and pick the fifth entry (index 4) in the lv_dialog_list type dialog, which I take to be 花呗还款. I leave the title empty on purpose, type 100 into et_charge, and confirm with the title-bar button. The preview must then show "支出 ¥100.00  收到 ¥12.50", the label 花呗还款 and "-100.00". The transfer and withdrawal checks stay as they are.